Once the sleep timer (after the chosen minutes) or the chapter countdown (after the chosen chapters) has paused playback, the switch in ScheduledTaskActivity ought to be off. Today the timer or countdown seems to stay armed, so a later resume or "next chapter" risks being cut short again. Once it has fired, playback should continue normally until the user sets it again.

In PlayService, when the periodic check sees sleepTotal <= sleepElapsed, it shows the toast and calls PlayControl.pausePlayback(), but sleepTimerOn stays true. On the chapter side, when chaptersLeft drops to 0 it pauses and sets autoPlay = false, but chapterCountdownOn is not cleared. Both schedules are probably still live after they fire, and a resume or a manual playNext can run into the stale state. So I clear sleepTimerOn and call resetHandler() right after the timed pause, before the early return, so the elapsed counting stops and a later resume is not paused again. At chaptersLeft <= 0 I also set chapterCountdownOn = false. I make the switch itself turn off rather than patching the resume paths to skip the check, because the switch state is what the user sees and what should be true. I still need to check that the settings UI reads these flags and does not keep its own copy.

Tests in ScheduledExitTest should pin this down. After the timed stop, resumePlayback followed by five more ticks must leave the player playing. After the chapter countdown stops on the last chapter, playNext must play audio(3) and then roll on into audio(4). Separately, stopPlayback now removes the foreground notification after releasePlayers, so the players' stop no longer re-posts it. The chapter test asserts that no notifications remain.